When a player dies, the experience bottle that drops often holds the wrong amount. It can be zero, or no bottle drops at all, even though the player clearly had levels. Vanilla experience orbs also still drop, so the same experience is handed out twice. The bottle should hold exactly the experience the player had at death, and no orbs should drop.

The death handler reads the bottle amount and the "drop anything?" check from `player.getTotalExperience()`. That value probably does not follow the player's real level and bar. It can stay stale after `setLevel`, enchanting or other level changes. The handler then subtracts that figure from `Exp.getXp(player)`, which is computed from the actual level and progress. So the lore and the remainder given back after the reset can disagree, and a player whose total counter reads zero gets no bottle at all. I'll read `Exp.getXp(player)` once into `exp`, before the reset, and use it for the lore, the `> 0` check and the subtraction. With both sides equal, the remainder passed to `giveExp` becomes zero, which is what I want.

The event also still spawns the vanilla orbs, so I'll call `e.setDroppedExp(0)` inside the branch. That way the orbs are suppressed only when a bottle actually drops, and a player with zero experience is left untouched. The withdraw command has the same `getTotalExperience` dependence in its "all", amount and insufficient-funds paths, so it needs the same switch to `Exp.getXp`. A test should give a player levels through `setLevel` and kill them. It should then check that one bottle with the matching amount drops, that the dropped experience is zero, and that the player ends with no experience.